Downloaded activities are sometimes reported in the wrong state, and their offline files do not line up. An item that is still pending, running or paused shows as cancelled. Sections other than Body get the wrong file extension when the record is saved, because only Mind is mapped to mp3. The thumbnail path keeps special characters that the media file name drops, and the thumbnail is never written when the file does not already exist. The query cursor is also never closed. Download status and saved records should reflect what DownloadManager actually reports, including thumbnails.

The status check queries DownloadManager by id, reads COLUMN_STATUS and maps it to a DownloadProgress. Only STATUS_SUCCESSFUL is handled. Every other status falls into the else branch and becomes DownloadCancelled, so a download that is pending, running or paused gets reported as cancelled while it is still working. The cursor returned by downloadManager.query is never closed, so each poll leaks one. I'll wrap the whole result expression in cursor.use so the cursor closes on every path, including the branch where there is no status row. I'll also map STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED to IsDownloading. Failed downloads still fall through to DownloadCancelled.

Inside the success branch, the extension is chosen as mp3 only when section is "Mind" and mp4 otherwise. The comment says this path must match the one built in downloadFile. I'm inferring that only Body content is video, so I'll flip the check to "Body" gives mp4 and everything else gives mp3. I still need to confirm that downloadFile uses the same rule, or the saved path will point at a file that doesn't exist.

The thumbnail path uses the raw activityResponse.name, while the media path uses name?.removeSpecialChars(). I'll apply removeSpecialChars to the thumbnail name as well so the two stay consistent and odd characters don't end up in file names. When name is null, both paths use the string "null" in place of the name, which is unchanged behaviour.

In saveThumbnailOffline, the copy runs only if the file already exists. On a first download it never does, so no thumbnail is written. Adding createNewFile as a fallback lets the first write go through. If creation fails, the copy is still skipped, as before.

Tests should cover these points:
- Each non-success status maps correctly: pending, running and paused give IsDownloading; failed gives DownloadCancelled.
- The cursor is closed after each query.
- A "Body" section builds an mp4 path and other sections build mp3.
- The thumbnail path has special characters stripped.
- A thumbnail file is created and filled when none existed.